On a device that has been running for a long time, the battery screen's runtime readout goes wrong. Once uptime passes about 24.8 days, the value wraps and shows nonsense, often negative. Separately, pausing and quickly resuming the screen can leave the previous polling thread alive next to the new one, so two threads post refreshes. The runtime should stay correct however long the device has been up. Stopping polling should end the old thread at once, so only one ever drives the display.

Right now both the receiver and the handler pass `SystemClock.elapsedRealtime()` to `formatUptime`, which takes an `int`, so the value is cast with `(int)`. `elapsedRealtime()` returns milliseconds as a long. After 2^31 ms, roughly 24.8 days, the cast overflows. The hours, minutes and seconds worked out from it are then negative or garbage. The fix is to make `formatUptime` take a `long`, do its h/m/s arithmetic in `long`, and drop the casts at both call sites. Clamping or catching the overflow would only hide it. The parameter is named `rawSeconds` although it holds milliseconds, which is confusing, but I'll leave the name alone here. I still need to check that the zero-padding of `sh`, `sm` and `ss` handles `long` values and hour counts with three or more digits.

`BatteryPollThread.run` catches `InterruptedException`, prints it, and keeps going. It still sends the message and only stops when `running` is false. So if the stop path interrupts the thread and a resume starts a new one before the old loop sees `running` change, the old thread carries on. Returning from the catch block ends the thread as soon as it is interrupted, without one last send. The comment has to be updated to say this. I should also confirm that the stop path really calls `interrupt()`, since this fix depends on it.

Tests should check that `formatUptime` gives the correct hours for a value above `Integer.MAX_VALUE`. They should also check that an interrupted poll thread ends without posting a message with `what == 1`.